The support report dialog's source no longer builds. It calls string-resource lookup, the checkbox, the alert dialog and the layout-node companion through class names that nothing in the project defines or imports, so every one of those call sites fails to resolve. Neighbouring screens are being moved onto the names that do exist, and this dialog needs the same treatment. The dialog's behaviour must stay exactly as it is: same strings, same test tags, same server and Telegram layouts. The goal is only that it compiles against the real Compose and project classes.

Right now the dialog's composables reach four helpers through names that don't resolve. `ResourcesKt.stringResource` is used for every label: the send button, the hint, the category title, the diagnostics and screenshot labels, the journal note, the always-included note and the category chips. `CheckboxComposables.Checkbox` backs the diagnostics and screenshot toggles. `AlertDialogComposables.AlertDialog_Oix01E0` wraps the whole dialog. `UiNodeFactory.COMPANION.getClass()` appears before each reusable node is emitted. None of these classes are imported at the top of the file, and I don't believe any of them exist in the project, so the compiler stops on every call site.

The cause is naming, not logic. Other files make the same correction: `ColumnContent` swaps `UiNodeFactory.Companion` for `ComposeUiNode.Companion`, and the media details and plugins screens move to `StringResources_androidKt`, `CompositionLocalMap` and `AlphaKt`. So the fix here is to point each call at the class that really provides it. That means `StringResources_androidKt.stringResource`, `CheckboxKt.Checkbox`, `ComposeUiNode.Companion`, and the project's `AlertDialogs` holder for `AlertDialog_Oix01E0`, with matching imports.

Another option would be small shim classes carrying the old names that forward to the real ones. That would leave this file untouched, but it adds a layer nobody else uses and runs against the direction the sibling files are already taking. Pointing at the real classes keeps the codebase consistent and lets readers jump straight to the implementation.

The risk is in the signatures, not the names. Every argument list has to stay identical. `stringResource(int, Composer, int)` must match what `StringResources_androidKt` exposes. `CheckboxKt.Checkbox` has to accept the nine arguments as passed, including the trailing changed/default masks (384, 56 for diagnostics; 384, 48 for screenshot). I still need to check that `AlertDialogs.AlertDialog_Oix01E0` takes the same parameter order as the old call. The comment above that call ties the three `rememberComposableLambda` arguments to `renderSendButton`, `renderActionButtons` and `renderReportContent`. Since I'm not touching those lambdas, the comment stays true. `ComposeUiNode.Companion.getClass()` is only a bare reference before `LayoutEmitHelper.CONSTRUCTOR` is read, so swapping the receiver changes nothing at runtime.

Beyond this file, the remaining unresolved references in the other screens still need the same pass. I also want to confirm that `MaterialTheme`, `ColumnLayouts` and the other helpers imported here do resolve.

A test should first confirm the module compiles. It should then render the dialog twice. With a non-null `reportBuilder`, it should find the category title, the screenshot checkbox and, when diagnostics are on, the journal note. With `reportBuilder` null, it should find the Telegram send label and neither the category section nor the screenshot row. It should also toggle the checkbox tagged `support_report_diagnostics` and check that the journal note disappears. Finally, it should check that the screenshot-failed label appears only after an attempt has been recorded with a null screenshot.